The SelectOptionItem constructor's null check on its optionsItem argument relies on an Intrinsics class from a package with an unclear name and a short method named d. These do not match the standard Kotlin runtime. I want the check to build against the normal Kotlin stdlib, and passing null should still fail with an error naming "optionsItem".

Today the constructor imports Intrinsics from kotlin.d0.d and calls Intrinsics.d(optionsItem, "optionsItem") before it stores the item and copies its label into labelObservable. That package and method name are unclear. They don't line up with the standard runtime class kotlin.jvm.internal.Intrinsics, so the file depends on something the project shouldn't have to provide. The same pattern, Intrinsics.d, shows up in many other classes: mappers, views, repositories and view models. Some of those already import kotlin.jvm.internal.Intrinsics, so I'm fixing them all together rather than keeping a shim class with a d method.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. I keep the argument strings exactly as they are, even odd ones elsewhere like "getProfileRemote", so the behaviour doesn't change. The remaining files with Intrinsics.d still need a look. A test should construct SelectOptionItem with null and expect an exception mentioning "optionsItem". It should also check that a non-null item's label reaches labelObservable.